EditMyInterestsFragment builds its lazy view model through a class named FetchMessagesContinuation, a name that has nothing to do with view model creation and that other fragments also misuse for the same job. ClickFlowUtils is also imported from an app.clicks package. The fragment should use the project's shared, clearly named lazy view-model factory and the correct ClickFlowUtils location, so the code reads honestly and stays consistent with sibling fragments.

Right now the constructor hands f_2.G0 with LazyThreadSafetyMode.NONE a FetchMessagesContinuation built from the fragment, a FragmentProvider with selector 2, a null extra argument and the selector 2. Judging by the name, the class was once for fetching messages. Here it only acts as the factory that resolves the interests view model. Other fragments have the same problem. InternalReviewDialogFragment and the height picker use ViewModelInitializer for the same role, and they are moving to ViewModelLazyFactory in app.gettingstarted. This fragment should use that same class too, not get its own rename. That keeps one factory across app.gettingstarted callers. The constructor arguments and the NONE mode stay as they are, so the view model is still created lazily without locking, on first access through getInterestsViewModel().

The ClickFlowUtils import moves from app.clicks to clicks, probably because the class lives there now. The rest of the import block and the binding and events setup stay untouched. A test should check that getInterestsViewModel() still resolves the same view model instance across calls and that the fragment still compiles and inflates.